The weather cache provider's settings flags are reached in two different ways. In this card they are called as methods like `isHourCardShowAir()` and `isTempUnitSetting()`. In other places, such as the history data presenter, they are read as `isTempUnitSetting` properties. The provider is being moved to plain Kotlin property names. The hourly card's curve switches and its temperature unit and decimal checks have to keep working after that move. Toggling air, wind, gust or UV, or changing the unit while the screen is paused, should still update the card exactly as it does today.

The hourly card reads settings from `DataProvider.weatherCacheProvider` in four places. `showCurveTypeViews` reads the air, wind, gust and UV switches to decide which tip views and curves are visible. The height calculation that starts from `306.dp(context)` reads the same four switches, hides the gust row and subtracts `28.dp(context)` when gust is off. The lifecycle handlers also use the provider: `onPause` saves the temperature unit and the decimal-point setting, and `onResume` compares them against fresh values so it can clear the cache and re-render. Every one of these reads currently calls an `is…()` getter function.

The provider's API is becoming Kotlin properties without the `is` prefix: `hourCardShowAir`, `hourCardShowWind`, `hourCardShowGust`, `hourCardShowUv`, `tempUnitSetting` and `tempUnitPointSetting`. That means the old call sites stop compiling. I could keep shim functions on the provider, but that would leave two spellings for the same value, and the presenter is already moving to the property names. Updating the callers directly is the cleaner route.

The replacement is mechanical and keeps behaviour the same. Each local, like `airSwitch`, `gustSwitch`, `lastTempUnit` and `nowTempUnit`, gets the same value from the property that the function used to return. The `!gustSwitch` branch and the unit comparison in `onResume` stay exactly as they are. I do need to check the types. If the provider now exposes these as a nullable type or as something other than the previous return type, the comparison with `lastTempUnit` and the boolean checks would behave differently. I'll also check that the properties still read live from the cache on each access rather than being captured once, because `onResume` depends on seeing a change made while the screen was paused. Any other callers of the old names elsewhere in the project need the same rename.

For testing, I'd set each curve switch off one at a time and confirm that the right views are hidden and the card's height shrinks accordingly. I'd also change the temperature unit or the decimal setting between pause and resume, then confirm the card re-renders, and confirm it does not re-render when nothing changed.